The test helper that places an auction through the sell form can only submit the fixed set of form fields. Because of that, tests cannot sell in a category that has its own features, such as a date-typed feature, and so cannot check how those values are stored. Tests need to pass extra form fields when selling, so that feature handling during auction placement is covered.

Today `sell` in WebTest builds the POST to PlaceAuctionServlet from one literal list of name/value pairs: brand, weight, product name, prices, start and closing dates, increment, location and the seller's login. A category with its own CategoryFeature rows needs more fields, for example a date feature sent as "Madeday", "Mademonth" and "Madeyear". There is no way to send those. I want to check that a date feature is stored with the right month name, since the QueryEngine month lookup is being corrected to subtract one from the month. For that, the helper has to take extra fields.

I'll add a trailing varargs `String... features` to `sell`. Every existing caller keeps compiling and behaves the same, because an empty array adds nothing. I keep the fixed fields in a local array, grow it with `Arrays.copyOf`, and copy the features onto the end with `System.arraycopy`. Then I pass the combined array to `Browser.post`, which probably takes varargs itself, so an array works there. Extra pairs go after the standard ones, and callers must supply them as name/value pairs. The new AuctionTest case sells in a category that has a 'Made' Date feature, with day 5, month 12 and year 2020. It asserts that ProductStringAttributes holds "5-dec-2020", which pins down the month index. It also relies on the "Auction Has Been Placed" check, which now fails if a later auction insert errors, though not if the attribute insert does.